Every label saved from the label capture screen gets the same capture time. After the first save, each further article is stored with the moment the screen was opened, not a time of its own, so several distinct articles in the text queue look as if they were captured at once. Each saved label should carry its own capture time, renewed whenever a new article is begun and after a successful save, just as the evidence id already is. A failed save should keep the current time so a retry stays the same capture.

In LabelCaptureContent the session is held in two remembered values: sessionId, a random UUID that becomes the evidence id, and startedAt, a mutableLongStateOf(System.currentTimeMillis()) that marks the start of the capture. The comment above them says only the id is renewed. The "Neuen Artikel beginnen" button resets the text fields, the candidates and sessionId, but not startedAt. After the queue write succeeds, saveLabelEvidence clears the entry fields and assigns a fresh capturedId, but it never receives startedAt, so it cannot renew it.

So startedAt is fixed for as long as the composable stays in composition. The row handed to saveLabelEvidence probably takes its capture time from startedAt, which means every label saved in one visit to the screen shares the timestamp of when the screen was first composed. The id renewal was done carefully so records don't collide, but the time was left behind. Anything downstream that sorts or groups queue entries by capturedAt sees identical values for different articles.

I'll treat the time the same way as the id. startedAt goes to saveLabelEvidence as a MutableLongState, next to capturedId, and is set to System.currentTimeMillis() in the same statement that clears the fields and renews the id. The new-article button gets the same reset next to sessionId. I could instead stamp the time at the moment of saving, but that would change what capturedAt means. It is meant to be the start of the capture session, and the code already pairs it with the session id, so renewing both at the same points keeps them together. Passing the state into the helper matches how every other field is already handled there, rather than inventing a callback just for this one value.

Edge cases: the renewal sits inside the try, after LabelQueueStore.add returns. A failed save therefore keeps startedAt, along with the id and every entered value, so a retry is recorded as the same capture, which matches the documented failure path. busy is still reset in finally on both paths. Because the new time is taken right after a save, the next article's capture time is the moment the previous one was stored, not the moment the user starts photographing. That is the same meaning the id renewal already has, and it is acceptable. Two saves within the same millisecond would still share a value. With a UI flow between saves that is unlikely, but the field is not a unique key and nothing should rely on it as one.

Beyond the call site in the save button's coroutine, which must pass startedAt in the right position just before processing, nothing else needs to change here. The comment on sessionId and startedAt should say that both are renewed, and the comment in saveLabelEvidence should mention the capture time. It is still worth a look whether any other caller of saveLabelEvidence exists, since its signature grows a parameter.

The instrumented LabelsTest already saves three labels in a row and waits for the queue to hold three entries. Right after that wait it should assert that the three queued entries have three distinct capturedAt values. That pins down the renewal after a successful save, which is the path that previously failed. A check that a failed save keeps the time would be nice too, but it needs a way to force the queue write to fail.